The advanced button-mode analytics events (noise control and voice assistant) still attach the chosen mode and the earbud side through the builder's old feature and side slots. The rest of the app now reports events as an event name, a value and optional extra data. These two events should follow that same shape: the selected mode goes in as the event's value and the earbud side as extra text. That keeps the dashboards able to read them alongside everything else.

Both click branches in ButtonModeClickListener build an event with category DEVICE_FEATURE and eventName BUTTON_MODE_ADVANCED. They then call setFeature with NOISE_CONTROL or VOICE_ASSISTANT, and setSide with a LEFT/RIGHT constant picked from controller.config. Elsewhere in the codebase the builder is being narrowed to one vocabulary. Feature and action become eventName, scope becomes origin, screenName becomes value, and the permission screen's setFeature becomes setValue with a State constant. The feature and side setters are probably on their way out, so these two call sites have to move with them. I could keep a dedicated side setter, but that would preserve a field no other event uses. So I put the mode in through setValue with the matching State constant, and the side in the builder's extra slot as the name() of an Earbud enum value. The extra then carries a plain "LEFT"/"RIGHT" string.

The side is still taken from controller.config at send time, so the comment above it remains accurate. The ternary still maps anything that isn't EarbudSide.Left to the right side, the same as before. Everything after send(), where the mode codes are computed, stays untouched. I still need to check that the State and Earbud constants exist with those names. A test should capture the sent event for each branch and each side. It should assert the category, the BUTTON_MODE_ADVANCED event name, the State value, and the extra string for both the Left and the non-Left config.